The collection screen still calls the paging adapter by its old names, getLimit, getOffset and advance. The adapter and the other list screens now use page size, page index and next page, so this screen no longer builds. It should load pages the same way the list and search screens do.

TvCollectionFragment's background task asks listProducts for one page of a collection, passing adapter.getLimit() and adapter.getOffset(). On success it calls adapter.advance() and sets noMoreItems when the page returned fewer items than getLimit(). TvListFragment and TvSearchFragment already call getPageSize() and getPageIndex() on their adapters, so the paging adapter probably now offers only those names plus nextPage(). This file has to follow. Keeping old aliases in the adapter would only leave two vocabularies for one concept, so I rename the calls here.

The end-of-list rule stays as it is: a page shorter than the page size stops further loading. I still need to confirm that getPageIndex() means what getOffset() meant, an index rather than an item offset, before passing it to listProducts. A test should load a full page, check that loading continues and the index moves on, then load a short page and check that noMoreItems is set.